Sign-up, login and change-password requests currently put the user's password in the request URL's query string, alongside the other parameters. URLs are routinely recorded by servers, proxies and tooling, so the password shouldn't be there. The password values (the new password and, when changing it, the current one) should travel in the request body, while everything else, including the `op` selector, keeps working against the existing endpoint.

All three calls in `ApiService` hit `ws.velritra.php` and pass every argument with `@Query`. `setRegisterNewUser` is already a POST but still puts `upassword` in the query string. `setLoginUser` and `setChangePassword` are GETs with `upassword`, `curnt_upassword` and `nupassword` as query parameters. Whatever the HTTP method, Retrofit appends those values to the URL.

I want the narrowest move. I'll mark each of the three methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. For login and change-password that also means switching from `@GET` to `@POST`, because a form body needs a method that carries one. Every other parameter stays `@Query`, so `op`, `uid`, `accesstoken` and the rest arrive exactly where the server reads them today. I'm not moving everything into fields or switching to a JSON `@Body`, since either would change far more of the server contract than needed. Each method keeps at least one `@Field`, which Retrofit requires for `@FormUrlEncoded`.

The PHP side has to accept these passwords from the POST body. It may already read from a merged request array, but that still needs a look, as does any other caller that builds these URLs by hand. The test-side fake server should record query strings. The account test should then assert that the expected number of requests was made (two in the upgrade-to-dashboard flow) and that none of their query strings contains the test password.